Pressing "Next" on the game-over dialog after finishing a level starts the following level straight away, even when that level must be bought by SMS first and has not been. It should instead return to the level select, just as tapping that tile there does, so the level select's purchase prompt is not skipped. Replay and ordinary levels should behave as they do now.

Today `startNextLevel` does nothing but `setStatus(Status.GAME)`. It starts a game on whatever level the game information now holds. The level select guards its SMS levels in `SubLevelScene.checkIsNeedSMS`, but "Next" never passes through that scene, so an unbought level can be reached this way. I want the same decision made here, before entering the game. When SMS is enabled, the target level is one of the entries in `Const.SMS_SUB_LEVEL`, and the stored preference for it is not set, I switch to `Status.SUBLEVEL_OPTION` and return. Otherwise I fall through to `Status.GAME` as before.

I would rather route the player back to the level select than show purchase dialogs from the game flow. That keeps a single place asking to buy. The main risk is building the lookup key differently from how the level select builds it. The inside index here looks 1-based while the level select's is probably 0-based, so this needs a careful check against `checkIsNeedSMS`. I'll document that tie in the method's comment. Replay of the current level runs through the same method, so it also gets checked; that is harmless for a level already being played.

While here, I add braces to the nested level-entity loops for consistency. The test should finish level 10, tap Next, and confirm the game scene is left for the level select rather than starting level 11. It should also confirm that tapping tile 11 still brings up the buy and send dialogs.